When a student has no timetable entries, the timetable screen never settles. The stored timetable is empty, so the screen asks the server. The server answers with nothing, the screen looks again, finds nothing, and asks again, over and over. This wastes data and battery and hammers the server. Separately, if the request fails, the pull-to-refresh spinner keeps spinning forever. The screen should ask the server at most once when nothing is stored, then show "no data found". A failed request should stop the refresh indicator.

Right now getTimeTableThreadSafe reads the timetable for child_nid on a background thread and then updates the UI. In the empty branch it rebuilds API_URL, calls method(API_URL) and shows noDataFound. After a successful response, the parsing code calls insertTimeTableThreadSafe and then getTimeTableThreadSafe(student_nid) again to redisplay. If the server returned no rows, nothing gets inserted, so the reload hits the empty branch and fires another request. That is the loop. In onErrorResponse only the progress bar is hidden, and swipeRefreshLayout.setRefreshing is never set back to false.

I'll break the loop at its source by having the caller say whether an empty result may trigger a fetch. I'll add a boolean parameter: onCreate passes true, and the reload after parsing passes false. The other option the code suggests is a "fetched" field like the one in the daily-report screen. That screen needs it because two loaders share one response. Here only two callers exist and the intent is clear at each call, so a parameter is simpler and keeps no state that a later manual refresh would have to reset. The empty branch still shows noDataFound either way, so an empty timetable after a fetch ends on the "no data" view. I'll also add setRefreshing(false) to onErrorResponse, next to hiding the progress bar. Any other caller of getTimeTableThreadSafe also needs a deliberate choice of flag, so I'll check for them.

A test should feed an empty server response and check that only one request goes out and that noDataFound is visible. It should also simulate a Volley error and check that the refresh indicator stops.